The live-streaming activity and the dialogs around it call UiUtils helpers through numbered variants, postDelayed2 and getString5. They appear to be duplicates of the plain postDelayed and getString helpers. The numbered names say nothing about how they differ, and the same thing is spelled two ways across the codebase. The goal is for the barrage, web-page and class-name code paths to use the plainly named helpers. Behaviour should stay the same: deferred sends should still run on a later pass, and the "just go live" labels should still show the same strings.

In this activity, sendBarrageList, sendCloseBarrage, sendImageBarrage, sendTextBarrage and sendJumpWebPage each wrap their work in a Runnable handed to UiUtils.postDelayed2. The comment above sendBarrageList explains why: a zero-delay post runs the send on a later pass rather than inline. That means liveRoom is read when the runnable runs, not when the method is called. sendCloseBarrage relies on this too, returning quietly if the room is already gone. In the branch where both topic names are empty, the class-name views get their text from UiUtils.getString5 with the Just_go_live_cn and Just_go_live_en resources.

The numbered suffixes are the problem. Any reader has to wonder whether postDelayed2 differs from postDelayed, or getString5 from getString, and nothing at the call site answers that. I am moving these call sites onto the plain postDelayed and getString names. The related files are being cleaned up the same way: EndLiveStuTeacherDialog switches its getString5 calls, and other places get descriptive renames such as startLivePopup and trackEventWithParams. Before switching I still need to check UiUtils itself. postDelayed must accept a bare Runnable, keep the zero-delay deferred posting onto the main thread, and not run inline. getString must resolve resources through the same context getString5 used. If postDelayed took an explicit delay parameter or ran synchronously, the liveRoom timing the comments depend on would break.

The other option is to leave the call sites alone and just make the numbered helpers delegate. That keeps two names for one thing, which is the confusion I want gone. Once every caller project-wide has moved over, the numbered variants can probably be deleted. That needs a search first, because more files change than I am looking at here.

Edge cases: the runnables still read liveRoom at execution time, so the behaviour where the room disappears between the call and the run must not change. Class-name labels in the empty-topic branch must still render the localized strings. A test should pin down two things. First, calling sendCloseBarrage or sendTextBarrage does not run the body synchronously, and it runs after the main looper idles. Second, with both topic names empty, tvClassNameCn and tvClassNameEn end up showing the Just_go_live strings.